Player and card states are compared as bare integers (0, 1, 3, 4) in Player and the code that checks it. Readers have to rely on comments to know what each number means, and that makes mistakes easy. The states should have readable names, with behaviour unchanged.

Player keeps `state` as an integer. The constructor sets it to 0. `startDistribute` sets it to 1. `update` calls `updateDistribute` only while the state is 1. `updateDistribute` returns early if any card in `groupCardSet.cardSet.cards` has a state other than 3, and moves the player to 3 once every card is at 3. The handlers wait for every player to reach 3. So the player's 3 is coupled to the card's 3, and nothing in the code names either value. Card also uses 4 for dragging. I will compare against named constants in Config for both player states and card states, rather than an enum, so the existing `Integer state` fields and their comparisons keep working.

The numbers must stay identical: PLAYER_STATE_INIT is 0, DISTRIBUTE is 1 and PLAYING is 3. Card INIT, DISTRIBUTE, PLAYING and DRAGGING must be 0, 1, 3 and 4. Handler, TutorialHandler, Card and GroupCardSet need the same substitution. A test should deal a hand and check that the player reaches PLAYING only after every card reaches CARD_STATE_PLAYING.